The vehicle status sealed class is still named VehicleStatus2. The suffix tells readers nothing and suggests there is a competing first version they need to know about. It should carry the plain name VehicleStatus everywhere it is used: the marker mapping, the admin list filter, the label and unplugged flows, and the fleeted vehicle base class. Every status should keep behaving exactly as it does today.

Here toMarkerStatus switches exhaustively over the VehicleStatus2 subclasses. Idling becomes an Idling marker carrying the trip id. Enroute and Syncing both become Moving, with the heading from HeadingHelper or 0 when there is none. Parked becomes the default Parked marker, Unplugged becomes Offline, and Offline becomes Stopped. None of that mapping should move; the job is only to give the sealed class its proper name now that the "2" suffix carries no meaning. I'm renaming the class itself and its six data subclasses, not adding a typealias. An alias would keep the odd name alive and leave two ways to spell the same type.

Because the type sits in a shared base package, every reference has to change together or the build breaks. That means the vehicleStatus getter and isOfflineOrUnplugged in BaseFleetedVehicle, the tab filter in AdminVehicleListViewModel, LabelFlow, NotUnpluggedFlow, and probably other callers such as ResponseUtils.statusResourceId, which I still need to look over. Before taking the plain name, I should also confirm that nothing else in that package is already called VehicleStatus. The when expressions are exhaustive over a sealed class, so the compiler will catch any branch I miss. A test on toMarkerStatus should check each of the six statuses against its marker, in particular Unplugged→Offline, Offline→Stopped, and Syncing drawing as Moving with heading 0 when none is available.